The climate parameters screen and several other screens still call the data API over plain http. Those requests should go over https to the same hosts and paths, so that every screen uses the same transport and the chart data keeps loading.

Right now `getDataList` builds its GET URL from a hard-coded "http://" host prefix. It then appends `ApiConstant.ACTION_POST_LASTCURVESTATISTICS` directly followed by `type`, then `timeType`, `timeNumber` and `landId`, joined by slashes. The path comment gives the example "at", 1, 24, land 5 producing ".../at/1/24/5". Only the scheme is the problem. The host, the path order and the `MyCallback` handling stay as they are.

I could pull the base URL into a shared constant. Since `ApiConstant` already holds the action paths, that would be a natural place. But the hard-coded prefixes point at different hosts across the activities and fragments, so I'll keep this change to swapping the scheme in place. The same switch is needed in the other classes that build OkGo URLs with an "http://" prefix, for both GET and POST requests, tagged or not. It still needs checking that each host actually answers https on those paths. A test should pin that the built URL starts with https and that the path segments come out unchanged, for example ".../at/1/24/5".